The folder-chooser dialog is full of bare numbers. Its modes are plain 9, 10, 22 and 23 (copy, move, restore, upload from gallery), and the page size of 20 appears in every folder load and in the load-more arithmetic. Callers pass the same raw numbers, so a reader has to rely on comments to know which mode is which, and a wrong value is easy to miss. The same 20 also turns up in history and search screens. Replace these literals with named, shared values without changing what the dialog or those screens do.

Today ChooseFolderDialog branches on mMode with the integers 9, 10, 22 and 23. It does this in several places: the OK handler's permission check, the dispatch to mListener, the cancel path that finishes the activity in upload mode, the title setup in which mode 23 also calls RequestBuilder.setToken from the stored "cloudisk_session", the trash filtering after a remote load (22 or 23), and the local-cache path (22 only). A comment has to explain what each number means. The page size of 20 is also hard-coded into every loadSubFileList call and into the two modulo checks that decide whether load-more is shown.

The cause is that nothing names these values. Callers such as UploadFromGalleryActivity build the dialog with createInstance(..., 23), and the reader must just know that 23 means upload. MenuCell has a similar problem with history-type ids such as 22 and 23, which mean something entirely different there: decrypt and encrypt. The overlap of identical integers with unrelated meanings is exactly why named values matter.

My plan is to refer to the Constant class for the action codes (ACTION_BAR_MORE_COPY, ACTION_BAR_MORE_MOVE, ACTION_BAR_RESTORE, ACTION_BAR_UPLOAD_FROM_GALLERY) and for the page size (DIR_LIMIT). In MenuCell the cases switch to MenuModel constants. I am choosing constants over an enum or a switch because mMode is already an int passed through createInstance and probably stored in arguments, so keeping it an int leaves that plumbing untouched. The if/else chains stay as they are; rewriting them as switches would only add risk to a rename-only change. The values must equal the old literals exactly: 9, 10, 22, 23 and 20. I need to confirm this in Constant and MenuModel, and add any entries that are missing. MenuModel case labels in particular have to be compile-time constants, meaning static final ints, or the switch won't compile. The MenuModel values must match 1, 2, 4 through 8, 16 through 25 and 32, as the old cases did.

The edge cases are about behaviour staying identical. A mode outside the four still passes the permission check and only dismisses. Restore filters the trash on both load paths, while upload filters it only on the remote path; I am not touching that asymmetry here. The load-more rule stays "offset modulo page size equals zero", so an empty list still shows load-more. That now depends on DIR_LIMIT being nonzero. Other screens do the same: ActionBarSearchFragment's sub-list loads, and in AllHistoryActivity both the request limit and the "returned exactly a full page" check. They all need the same substitution so that a future change to the page size moves everything together. AllHistoryActivity still compares currentAction with a bare 19; I'm leaving that alone for now.

Other callers of ChooseFolderDialog.createInstance with copy, move or restore modes probably exist in files I haven't touched yet. I will grep for createInstance and for literal 9, 10 and 22 mode arguments so that every call site uses the names.

A test should pin down the mapping. It should check that each named mode produces the same title and the same listener callback as the old integer. It should check that cancelling in upload mode finishes the activity. It should check that load-more shows for counts of 0 and 40 and hides for 37. Finally it should assert the constant values themselves, since a drift there would silently change the dialog's behaviour.